The app has no way to reach the customer review screen or the search screen that opens with a restaurant list. Navigating to either route fails because the nav host does not know about them. Both destinations should open from the rest of the app with the restaurant (and for search, the restaurant list) passed along. Search should also accept an optional selected order, because the menu opens search without one.

Right now AppNavHost registers the restaurant search, order confirmation, booking history and email verification destinations, among others. It has no entry for NavigationItem.ReviewScreen and none for NavigationItem.SEARCH carrying a list and a restaurant, so a navigate call to those routes has nothing to match. I'll register the review route with a required RESTAURANT string path argument, rendering ReviewDestination(navController). I'll register the search route with RESTAURANT_LIST and RESTAURANT as path segments and selectedOrder as a query parameter, rendering SearchDestination(navController, baseViewModel). The required values are path arguments so a missing one fails fast. selectedOrder is a nullable query argument because the menu opens search with only the list and the restaurant. Making it a path segment would force a placeholder value there. I use plain composable here, not setComposable, matching neighbours such as booking history.

The review screen's calls to the header, the loading component and the timestamp formatter need updating to their current signatures so that screen compiles. A test should cover opening search with and without selectedOrder. It should also check that the restaurant strings, which are probably serialized, survive URL encoding in the path.